GiftFragmentAction returns `Unit.instance` and calls `Intrinsics.checkNotNullParameter` without importing either type. This spelling does not match the Kotlin runtime, so the class likely fails to compile against it. It should return the standard Kotlin unit value and use the real Kotlin null-check helper, as its sibling classes do.

In both branches of its switch, GiftFragmentAction ends by returning `Unit.instance`. In the default branch it also calls `Intrinsics.checkNotNullParameter(dbUserModel, "dbUser")`, and the file has no import for `Unit` or `Intrinsics`. The Kotlin runtime names the singleton `Unit.INSTANCE`, not `instance`, so this probably refers to some local placeholder rather than the library class. Related classes are being moved off placeholder types such as `UnitValue`, `Callback`, `Continuation2` and `wo0.j` and onto `kotlin.Unit`, `Function1`, `Continuation` and `Intrinsics`. This one should follow the same pattern so that everything agrees on one unit type.

The fix is to import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and return `Unit.INSTANCE` in both branches. The logic stays the same: the ad-gift call and the `DeferredLoadTask` scheduling are unchanged. I still need to check whether `SuspendBiFunction` itself should become a Kotlin function interface, and whether any leftover `Unit` or `UnitValue` placeholder class can now be deleted. The key point to verify is that the file compiles and that both paths return the Kotlin `Unit` singleton.